The Vungle adapter no longer compiles against the current mediation adapter API. The settings interface now takes an ad format type where the adapter still uses AdUnitFormat, and AdParameters exposes its values under a different field name. The adapter needs updating so it builds and keeps initializing and fetching bid tokens as before.

VungleAdapter2 implements AdapterSettings. Its getBidToken override still takes an AdUnitFormat, but the interface now declares getBidToken(Context, AdFormat, BidListener). The override therefore no longer matches, and the build fails. In initialize, the app key is read from parameters.values["appId"]. The parser VungleInitConfig is moving to parameters.get(...), so I read "appId" from parameters.parameters as well, to keep the two reads consistent. The fix is a rename: import AdFormat in place of AdUnitFormat, switch the parameter type, and read from the new map. The null-or-empty check on appKey and the failure path stay as they are.

I keep the parameter name adUnitFormat to keep the change small, even though the interface calls it adFormat. Kotlin does not even warn about that mismatch, because AdapterSettings is a Java interface. I should probably grep the rest of the Vungle adapter for other uses of AdUnitFormat or .values. A test should check two things: initialize with a missing or empty appId still calls onInitializationFailed, and getBidToken accepts each AdFormat value.